The dashboard's weekly mood pipeline wraps its filter and mapper objects in method references and casts to Kotlin's Function1. This creates needless extra lambdas and makes the code noisy. The dashboard should pass these objects straight into the sequence calls, with the same results and less clutter.

Right now DashboardFragment builds its weekly entries by filtering a SwitchIterable with a TimeRange, sorting with SwitchComparator(3), mapping with MatchMapper(3), and dropping items via filterNot with MatchMapper(4). Each of the TimeRange and MatchMapper objects is adapted through a method reference on invoke. Two of them also carry an explicit Function1 cast. The indirection is there only to satisfy the Function1 parameter type. If TimeRange and MatchMapper already implement Function1, probably true since they expose invoke, then they can be passed directly. That makes the wrapper lambdas and the cast redundant, and the Function1 import becomes unused. I still need to confirm that both classes really implement Function1. Otherwise passing them directly won't compile.

The same pattern appears in ScheduleImporter, where MatchMapper(5) goes into SequencesKt.map through matchMapper::invoke. It should get the same treatment so both call sites agree. Behaviour should not change: the predicate and mapping logic stay in the same objects. A test should check that the dashboard's filtered, sorted and mapped entries for a week of records match the current output. It should also check that ScheduleImporter still extracts the same section numbers.